The module list's view holders expose the same things under different names. The unbind action is reached as a recycle callback, a getter or an unbind listener, depending on the caller. Adapters and binders should use one consistent naming, so recycled cells reliably drop the callbacks from their previous item.

Right now ModuleListAdapter calls setRecyclerView and setPosition on the module holder, asks the creator for createDefaultViewHolder, and in onViewRecycled invokes recycleCallback on both ModuleViewHolder and CellViewHolder. Meanwhile ModuleListAdapterForCompoundList calls getUnbindAction(), and CommonRecyclerCellViewBinder stores its cleanup in unbindListener. When what a binder writes and what an adapter runs are not the same hook, the view model's onReadyCallback and stateListener survive recycling. A reused cell then takes updates meant for its old item.

I'm redefining the holders as Kotlin classes with plain properties. ModuleViewHolder gets parentRecyclerView, itemPosition and onUnbind. CellViewHolder gets onUnbind. Every binder and adapter then goes through the same property. onViewRecycled keeps its two type checks, probably because the shared ModuleListViewHolder base doesn't carry the callback. The creator's method becomes onCreateViewHolder, and that class still needs a look. Tests should check that recycling a cell holder runs the binder's cleanup and nulls the view model callbacks. They should also check that a module row gets its parent RecyclerView and position on bind.